Parsing an XML file crashes with a NullPointerException when an Alarm element's sectorNumber is read but the element has no externalAlarmUnit attribute. Such files should parse cleanly. Also, the IPoverGigabitEthernet prefix set for sync references should not be disturbed by the handling that follows it.

In the sectorNumber branch the handler calls atts.getValue("externalAlarmUnit").equalsIgnoreCase("Rruw"). getValue returns null when the attribute is missing, so any Alarm without that attribute throws and aborts parsing. I'm flipping the comparison to "Rruw".equalsIgnoreCase(...), which is null-tolerant. A missing attribute then just means "not an Rruw alarm", and sectorAttr stays unset. That is simpler than an explicit null check and keeps the condition on one line. Matching stays case-insensitive.

In the branch that builds the "IPoverGigabitEthernet_{0}_" prefix from ipSyncRefCounter, control currently leaves the else-if chain and continues into whatever the enclosing loop or switch does next. That later code probably overwrites or misuses the prefix just set. Adding a break right after the assignment stops it there. I still need to confirm which construct the break exits, so it skips only the intended code.

Tests should cover an Alarm with no externalAlarmUnit (parses, sectorAttr unset) and one with "RRUW" in another case (sectorAttr set). A third should check that a sync reference yields the expected prefix.